When a computer or mobile device has no value for a date-type extension attribute, building the recon value for that field fails with an error instead of producing a usable value. Such devices should get the same zero timestamp that unparseable dates already get.

In both the computer and mobile-device branches of ReconField, I fetch the attribute's string through getExtensionAttributeLookup(getName()) and pass it straight to longFmt.parse, falling back to the short format and then to 0 when a ParseException occurs. If the lookup returns null because the device never had that attribute set, parse does not probably raise a ParseException; a null input most likely throws a NullPointerException, which skips that fallback entirely and escapes the method.

The simplest fix is to check for null right after the lookup and return prefix + 0 + suffix, which matches the existing fallback value so nothing downstream has to handle a new case. I could instead widen the catch, but that would also hide unrelated runtime errors. Both variants need the guard. Tests should cover a missing attribute on a computer and on a mobile device, each expecting prefix, 0 and suffix, plus confirm that valid long and short dates still parse.